Across the job tests (student, parent, teacher, employee, progress report), every step that answers a confirmation or picks from a list first grabs the most recent dialog from Robolectric and casts it to the support AlertDialog by hand. This cast is repeated dozens of times and drags the same imports into each test class. It also means that when no dialog or the wrong kind of dialog appears, the failure surfaces as a bare cast or null error at the call site. The tests should reach the latest alert through one shared path in the common test base.

Right now each test that drives a dialog writes the same expression: it asks ShadowDialog.getLatestDialog() for the newest dialog, casts it to the support AlertDialog, and then calls getButton with BUTTON_POSITIVE or BUTTON_NEGATIVE, or getListView to pick a row. In this student test it appears in the choose helper, the sign-out check, syllabus download, the homework and submitted-homework eye dialogs, and the assignment download. The parent, teacher, employee and progress-report tests repeat it in their own helpers, such as confirm, and inline. None of the copies differ. They all assume the latest dialog is a support AlertDialog.

The need is duplication and coupling, not a behaviour bug. Every test class imports both ShadowDialog and the support AlertDialog just to spell out this cast. If the way the app builds its dialogs ever changes, or if we want a clearer message when the expected dialog never showed, we would have to edit dozens of sites. Since every test class already extends AppTest, the base class is the natural home for one static accessor that returns the latest dialog already typed as the support AlertDialog. Each call site then reads as what it means: the latest alert, then its positive button.

I could instead widen the existing per-class confirm helpers, or copy choose across the classes. The code already shows where that leads: EmployeeJobsTest and ProgressReportJobsTest each define an identical confirm. Those copies would stay, while the getListView and getButton(BUTTON_NEGATIVE) uses, plus the sites that keep the dialog to read its message, still need the dialog itself. A helper that returns the dialog covers all of these shapes. I will leave those confirm helpers in place for now, only rewritten to go through the shared accessor, so this step stays small.

On edge cases, the accessor should behave exactly like the cast it replaces, so no test changes meaning. If there is no latest dialog it returns null as before, and a non-AlertDialog still fails on the cast. Doing the cast once in the base class at least gives one place to add a better assertion message later. Sites such as the homework eye dialog assign the result to an AlertDialog local, so StudentJobsTest still needs its AlertDialog import even though ShadowDialog goes away. ParentJobsTest, EmployeeJobsTest and ProgressReportJobsTest lose the AlertDialog import where nothing else references the type. ShadowDialog imports should go only where no other use remains, so I need to check each class rather than strip them blindly.

Beyond the test classes, AppTest has to gain the accessor along with the ShadowDialog and support AlertDialog imports it needs. I should also grep the remaining test classes for any leftover getLatestDialog casts so the pattern is gone everywhere, not just in the files I touch first. Unused imports left behind should be cleaned up so the build stays warning-free.

No new test is needed, because this is a test-side refactor. What pins it down is that the existing suite keeps passing unchanged. The same buttons must still be clicked: sign-out still confirms positively in the student flow and negatively in the teacher flow. List choices must still select by label or index, and messages read from android.R.id.message must still match their expected text.